The settings screen works, but its code is hard to follow because the names do not match what things are. Each settings section is built by a method named after "tabs", though there are no tabs. The row's title is called a "value" label, and its background card is called a "caption" label. In the two-line entry, "left" and "right" actually mean upper title and lower description, and a comment has to warn about this. I want names that say what each piece is, updated everywhere they are used, including the tests. On-screen behaviour must stay the same.

SettingsPage builds its menu from three titles in tabTitles. Each row of menuList is created through createTabPage, which makes a SettingsRowPanel. It puts the section title into valueLabel and rounds captionLabel with applyTabCorners at radius 45.0. Then it fills the nested toggle list with one LabelPairPanel. That entry writes its heading into leftLabel and its explanatory text into rightLabel. For the preload section, the "当前:开启/关闭" status plus the hint goes into rightLabel, and the click handler flips both the text and the preference. The two corner helpers take parameters called vw and tr.

None of this is broken, but almost every name points the wrong way. There are no tabs: the method builds one section row. valueLabel holds no value, only the section heading. captionLabel is a Panel that wraps the row container and gets the rounded translucent background, so it works as a card, not a caption. LabelPairPanel's own doc comment says "Despite the names, leftLabel is the upper label at size 17 and rightLabel the lower one at size 12." A comment like that shows the name has already failed. A reader of SettingsPage cannot tell from pair.rightLabel that it is the description line under the title.

One option is to keep the names and add more comments, as the "Despite the names" note does now. That only moves the confusion around. Another option, suggested by left/right, is to change the layout so the labels really sit side by side. That would change what users see, and the vertical stack is what the screen needs. So I will rename. The method becomes createSectionRow and the helper becomes applySectionCorners. In SettingsRowPanel, captionLabel becomes cardPanel and valueLabel becomes sectionLabel. In LabelPairPanel, leftLabel becomes titleLabel and rightLabel becomes descriptionLabel. The corner helpers' parameters become view and radius. The misleading note in LabelPairPanel's doc comment can then become a plain statement of which label is upper and which is lower. I am leaving toggle alone for now, though the name is also odd for a nested ListView.

The fields are public, so the rename has to reach every reference. That includes the SettingsPage comments that mention createTabPage by name: the Javadoc on tabTitles, the comment in onLoaded, and the note before setItemCount about cases 0 to 2. It also includes the internal comments in both panel classes, which talk about the old field names when describing child heights and margins. Other pages may also use LabelPairPanel or SettingsRowPanel. I still need to check for that, and anything that finds these fields by string rather than by symbol would slip past the compiler. The shadowed position parameter in the inner listeners keeps its current meaning. Nothing about the switch cases moves.

Behaviour must not change. The colours stay 0x15FFFFFF for applyCornerRadius and 0x30FFFFFF for the section corners, the radius stays 45.0, and the preference key "启动界面预加载" and its default of true are untouched. So do the toast text and every margin and font size in the panels. Only identifiers and comments change.

The existing SettingsAndAboutTest reads rows[i].valueLabel, entry.leftLabel and preload.rightLabel, so it has to move to the new field names. It should go on checking the same things. Each section row shows its title, and each nested entry shows its heading. The preload description reads "当前:开启" plus the hint at first and switches to "当前:关闭" after a click, along with the stored preference. It stays that way when the row is fetched again and flips back on the second click. Tapping the first and third entries should still give the "敬请期待" toast and open AboutPage. If that test passes unchanged apart from names, the rename kept behaviour intact.